The Mp3Player class refers to the API-level check by its fully qualified name, android.os.Build, in three methods: seekTo, requestAudioFocus and abandonAudioFocusRequest. Every other Android class in the file comes in through imports, so these long references stand out. They make the version checks harder to scan and are inconsistent with the rest of the file. I want these checks written in the same short style as everything else. Behaviour must not change.

Right now seekTo, requestAudioFocus and abandonAudioFocusRequest each gate on Build.VERSION.SDK_INT against Build.VERSION_CODES.O, but they spell it out as android.os.Build every time. The import block already brings in siblings like android.os.Handler, android.os.Looper and android.os.Message, just not Build. That is the only reason for the long form. It is a readability and consistency problem, not a bug.

The simplest fix is to import android.os.Build next to the other android.os imports and shorten the three conditions. I'd rather do that than pull the check into a shared helper method. The checks guard different code in each method: SEEK_CLOSEST seeking, building an AudioFocusRequest, and releasing that request. A helper would add indirection without making anything clearer. I still need to check that the class declares no field, inner class or other identifier named Build. If one exists, the import would clash with it or be shadowed by it.

The conditions stay exactly the same: the same >= comparison against VERSION_CODES.O, with the same branches on either side. No other file needs to change. A test has nothing new to check. The existing behaviour should hold: seekTo multiplies seconds by 1000 and uses SEEK_CLOSEST on API 26 and above, and the focus request is kept in mAudioFocusRequest and released by abandonAudioFocusRequest. A compile plus the existing player tests on devices above and below API 26 should be enough.